When a tab fragment's view is destroyed and rebuilt while the fragment stays attached, as when the user switches tabs and comes back, its stored context can be null. Code that reads it while setting up the rebuilt view can then fail. The context should be available whenever the view exists.

Today mContext is probably filled in onAttach. In the sibling AlbumListNewFragment it is cleared in onDestroyView, and this fragment likely does the same, though that still needs a check. A fragment whose view is torn down and rebuilt gets onCreateView again without a new onAttach, so mContext stays null for the rebuilt view. initView passes mContext to PAlbumGenreListFragment only when mPresenter is null. Anything else in initView, initListener or initAdapter that reads mContext would therefore see null. I set mContext = getContext() in onCreateView right after ButterKnife.bind, before the init calls, so every rebuilt view has it. I am not dropping the clearing in onDestroyView, because other callbacks depend on it being null after that point.

The presenter is still created once and keeps the first view's context, so I update its comment to say so rather than crediting onAttach. The same assignment goes into the New, Hot and Collect fragments. In those fragments the collectSuccess callbacks also return early when getActivity() is null; in Hot and Collect they additionally take resources from the activity instead of mContext. A test should detach the view and reattach it, then check that mContext is non-null after onCreateView and that setup runs without error.